TransformingSource does not build: its constructors make explicit super() calls after fields are already assigned, the intercepting constructor takes a sequence rather than the interceptor function callers pass, and the final read returns a ByteSource where an Interceptor is expected. It should compile and accept an interceptor function directly, keeping its current behaviour.

Each of the three constructors sets kind and then calls super(). Java only allows an explicit constructor call as the first statement, so these calls are compile errors. The class only implements CacheSource, so its superclass is Object and the implicit call does the same thing. Dropping the explicit calls keeps field setup and the getClass() null checks as they are. The third constructor takes a pipeline.Sequence, but the read path casts each interceptor to Function2 and invokes it with the url and bytes. Taking a Function2 matches what is actually run, and the Sequence import goes away. I still need to check that b_2.J accepts a Function2 and builds the same list. The loop ends with bytes typed as ByteSource while the method returns Interceptor, so an explicit cast is needed. If a ByteSource is not an Interceptor at runtime, that cast will fail, and I want to confirm that.

Callers of the intercepting constructor probably need to pass the function now instead of a sequence. A test should build each of the three kinds and check that interceptors run in order on the bytes. It should also check that the list is captured once at construction, as the comment says.